Rendering HTML that has a font tag with an unrecognized or malformed color value crashes the HTML tag handler. The text should still render, with the bad color simply ignored and no foreground color span applied. One stray attribute should not bring down display of the whole text.

When a font tag closes and its color is not handled by the earlier branch, AHtmlTagHandler passes afont.color straight to Color.parseColor. That method throws IllegalArgumentException on a string it cannot parse, and nothing here catches it, so bad input coming from the HTML propagates out of the tag handler. The existing check already skips a result of -1, which is opaque white, and ORs 0xFF000000 onto every other color to force full alpha.

The least disruptive fix is to start c at -1 and wrap only the parseColor call in a try/catch for IllegalArgumentException. An unparseable string then falls into the same "no span" path as -1, and the existing condition stays as it is. I would rather do this than pre-validate the string myself, because parseColor's own rules decide what counts as valid. The side effect is that a real white color and a parse failure look the same, but white was already skipped before. I also need to update the comment so it no longer says the call throws. A test should feed a font color such as "notacolor" and check that no exception escapes and no ForegroundColorSpan is added, while a valid color still gets its span with alpha forced to full.